When a crash folder holds subfolders or a file too large to pack, the crash upload comes out wrong. Files that come after these in the listing are left out of the zip, and nested paths are mangled. The upload should include every eligible file at its correct nested path and simply skip the oversized ones.

Today zipFiles closes the shared ZipOutputStream in two places. The first is its finally block, which runs when a recursive call for a subfolder returns. The second is the point where it meets a file over the size limit, which gets closeEntry and close before continue. Either way the next putNextEntry throws. The local catch only prints that exception, so the later files quietly drop out and a truncated zip still gets uploaded. Entry names also lose the hierarchy. A directory entry takes only fileTmp.name, and the recursion passes fileTmp.name without the parent, so anything deeper than one level ends up at the wrong place.

I'll make zipFiles close only the current entry. Skipping an oversized file becomes a plain continue. I'll drop the local catch so failures reach zipAll, which deletes the partial zip file, and I'll build every name from the accumulated parentDir, which ends in a separator. The test puts files in two subfolders plus a 3 MB file, then checks that the uploaded zip holds every other file.